In a group chat, sending a message with more than one @ mention goes wrong. With a single mention the member is tagged and the rest of the text arrives intact. Once a second mention follows, the text the peer receives and the offsets recorded for each mentioned member no longer match what was typed. Each mention should be taken out of the text and recorded at its correct position in what remains, however many mentions there are, so group mentions arrive reliably.

The existing J14 test, mentionFromTheMemberPicker, covers one mention: it opens the AtMemberDialog with @, taps a member, types "see you", and waits for a frame whose message ends with "see you". The mention-stripping loop in MessageUtils is where multiple mentions break. For each mention it computes offset as k minus the length already removed (off), which is already the position in the shortened text. It then adds a further i both to the range passed to removeRange and to the offset stored in atMessageInfo. For the first mention this is probably harmless, but for later ones it likely cuts the wrong characters and records a shifted offset. The fix is to use offset alone for both.

I'll extend the test rather than write a new one. After the first mention I append a second @, wait for a new picker that is not the first one and has a view, find the "Wang Fang" row in sectionPrimary, tap it, and wait until the input ends with "Wang Fang ". The frame has to be matched differently. Waiting on a message ending in "see you" would just time out if the text were mangled, giving no useful failure. So I wait for the first frame whose cc equals CC.TEXT and assert on it.

The test should fix two things: the message is exactly "see you", and the at field is "${peer.uid}:0,20250001:0". Both mentions sit directly before the remaining text, so each has offset 0 in what is left. This is exactly the case where the extra i would show up.